The mine-tab tests (jobs J61–J65) pass without really checking the jobs they are named for. The logged-out check taps the mall entry rather than the logged-out header. The cache check clears a cache that may already be empty, so "0B" proves nothing. The call-permission check never confirms that the system prompt opened instead of the dialer. The dialog steps look for labels in the activity window instead of the dialog, and a global click-debounce reset hides ordering problems. The tests should drive the real UI paths and fail when the behaviour they describe breaks.

Right now the class starts every test by reflecting into butterknife's DebouncingOnClickListener and forcing its static "enabled" flag back to true. That hides a leak between tests instead of dealing with it. I want each test to stand on its own, so I'm dropping that hook. Taps in these tests should then only depend on the test's own state. I still need to check that nothing else was relying on the reset.

The logged-out case in J61 checks that mine_userinfo_linearlayout is GONE and that the certification text reads "未实名认证". Then it taps ll_mine_mall and expects LoginActivity. For a logged-out user the natural entry to login is the logged-out header, mine_nologin_linearlayout. Tapping the mall only shows that the mall redirects, probably through a login gate. So I'm tapping the header instead, which is what the job is about.

J62 has two weaknesses. First, nothing puts data in the cache, so the final "0B" assertion can pass even if clearing does nothing. Second, Glide is a process-wide singleton. An instance built in an earlier test keeps that test's cache folder, so the settings screen might measure and clear a directory this test never touched. To fix both, I call Glide.tearDown() first. Then I create app.getCacheDir() plus GlideCatchConfig.GLIDE_CARCH_DIR and write a 2048-byte file into it. Before clearing, I assert that tv_cache ends with "KB", so the test proves there was something to clear. The file has to exist before SettingActivity launches, because the size is probably computed when the screen opens. The constant's spelling is odd, but it is the app's own name and I use it as it is.

The confirm button and the customer-service sheet both live in dialogs. waitForText searches the activity's decor view, and a dialog has its own window, so the label probably isn't reliably reachable that way. callCustomerService also climbs to an AdapterView and calls performItemClick by hand. That ties the test to the sheet's internal layout and bypasses the normal click path. I'm replacing both with one helper that takes ShadowDialog.getLatestDialog(), searches that dialog's decor view for the label, and taps the match. I need to confirm that tap performs a click that reaches the sheet's item listener when given the label's TextView. If the listener sits on a parent list item, the helper may need to tap the clickable ancestor. The explicit idle() after the item click goes away, so I should check that tap already idles the looper. Otherwise the toast and the started-activity checks could race.

In the call test without permission, the test checks that CALL_PHONE was requested and that no activity started. Under Robolectric, requesting a permission probably records a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. So I first assert that the next started activity carries that action, then assert that the queue is empty. That pins the real behaviour: the prompt opens and the dialer does not. It also stops the null check from depending on whether the permission intent gets recorded.

As for imports, AdapterView and @Before go away. PackageManager, Glide, GlideCatchConfig, ShadowDialog, File and Files come in, and settingsClearTheImageCache now throws Exception because of the file write. The tests should pin four things: logged-out header to login, a non-empty cache shown in KB that drops to "0B" with the success toast, the permission prompt without a dialer launch, and dialog buttons reached through the dialog's own window.